The license logon request uses the java.net.http client API. We want it to depend only on the plain URL connection classes that every Java runtime has, and not on the separate HTTP client module. The behaviour must stay as it is. The request keeps its 20-second limits. Any HTTP status other than 200 still gives a FAILURE response. A 200 body is still parsed into a logon response. Network problems still reach the caller as exceptions. Callers should no longer have to handle an interrupted-thread exception that this call has no real reason to throw.

Today `logon` builds the query string, then builds an `HttpRequest` with a request timeout. It also creates a fresh `HttpClient` with a connect timeout, both from the 20-second `TIMEOUT` Duration. It sends the request with a string body handler. A status other than 200 is logged and turns into a FAILURE response. Otherwise the body goes to `LogonResponse.parse`. Because it uses `HttpClient.send`, the signature has to declare `InterruptedException`. That forces every caller to handle it, and it ties this class to the java.net.http module.

I'll switch to `HttpURLConnection`, opened from the same URI. The query building stays exactly as it is. The timeout becomes an int of milliseconds, 20000, set as both connect and read timeout. I won't just wrap the existing client to keep the API: the point is to drop that module, and `HttpURLConnection` is the smallest replacement that keeps the control flow the same. The semantics are close but not the same. A read timeout applies to each blocking read, not to the whole exchange as the old request timeout did. A slow, trickling server could therefore take longer than 20 seconds in total. That seems acceptable for a small response. Redirect handling also probably differs: the old client is built without a redirect policy, while `HttpURLConnection` follows redirects by default. That is worth a look.

Edge cases: `getResponseCode` itself throws on connect or DNS failure, so those still surface as `IOException` (the javadoc should name `SocketTimeoutException` and `UnknownHostException`). For non-200 the body is not read at all, which matches the old behaviour of ignoring it. I read the input stream with try-with-resources and decode it as UTF-8, matching the old body handler. `disconnect()` goes in a `finally` so the early FAILURE return also releases the connection. Calling `getResponseCode` twice on the warning path is fine, because the value is cached.

Dropping `InterruptedException` from the signature means every caller that catches it or rethrows it needs adjusting. A catch of a checked exception that can no longer be thrown won't compile, so I need to search for uses of `logon`. For tests, I would stand up a local HTTP server and point `PROPERTY_LICENSE_SERVER_URL` at it. One case checks that a 200 body reaches the parser intact. One checks that a 500 yields FAILURE. One checks that a server that never answers raises `SocketTimeoutException` rather than hanging.